In ClockPresenterImpl, each of the four places that build the snooze/delay settings for an alarm stores the serialized JSON in a throwaway local named str1 before handing it to protoInfo.setDelay. The name says nothing, and the pattern repeats four times. Tidy these spots so they read directly, with no change to what gets stored in the alarm's delay field or delayContent.

Today, in two methods of ClockPresenterImpl, both branches build a delayContent object. One branch takes time and count from snoozeContent, converting the time with getTime() * 60. The other takes them from snoozeMinutes * 60 and snoozeCount. Each branch then serializes the object with new Gson().toJson(delayContent) into a local String str1, passes str1 to protoInfo.setDelay, and also assigns protoInfo.delayContent. The local is used exactly once and its name is meaningless, so it adds reading cost with no benefit. I'll inline the toJson call straight into setDelay at all four sites.

I thought about a better name, or pulling the serialize-and-assign into a small helper, since the same three lines repeat. The task is only about readability at these spots, though, so I'll keep the change minimal and not introduce a new method. Behaviour must stay the same: setDelay receives the identical JSON string, evaluated at the same point, after setTime and setCount, and protoInfo.delayContent is still assigned after it. A fresh Gson instance per call is kept as it is. Nothing else needs changing. An existing or simple test should check that for both the snoozeContent branch and the fallback branch, protoInfo's delay string equals the JSON of delayContent, with the time given in seconds.